The Apple VideoToolbox encoder fills its settings array for the native open call with bare slot numbers: 0 for codec, 3 for bit depth, 11 to 14 for colour fields, and so on. The array size of 15 and the keyframe interval of 10,000 are also bare literals. That makes the layout easy to get out of step with the native side, and it hides what each value means. The NVENC and Media Foundation encoders also each carry their own copy of the keyframe interval. I want the Apple encoder to name its slots as the others do, and all three encoders to share one keyframe-interval value.

Right now VtVideoEncoder builds `settings` as `new int[15]` and writes to raw indices. Codec goes in slot 0, width in 1 and height in 2. Profile and level go in 4 and 5, clamped to at least zero. The constant-bitrate flag goes in 6, the frame rate as thousandths in 7 over 1000 in 8, the keyframe interval 10_000 in 9 and low latency in 10. `open()` later fills slot 3 with the bit depth and slots 11 to 14 with primaries, transfer, matrix and range before calling `AppleEncNative.open0`. The NvEncVideo and MfVideoEncoder classes already index through named constants on their native classes, such as `NvEncNative.FPS_NUM` and `WindowsEncNative.KEYFRAME_INTERVAL`. The Apple path is the odd one out. Nothing ties its numbers to the native layout, so a reordering on the C side would fail silently.

I plan to add named index constants to `AppleEncNative`: CODEC, WIDTH, HEIGHT, BIT_DEPTH, PROFILE, LEVEL, CONSTANT, FPS_NUM, FPS_DEN, KEYFRAME_INTERVAL, LOW_LATENCY, PRIMARIES, TRANSFER, MATRIX and RANGE. I'll also add a SETTINGS length and HEVC/H264 codec values, which keeps the pattern the other encoders follow. Their values have to match the current slots exactly: the array length stays 15, HEVC stays 1 and H264 stays 0. Otherwise the native side would read the wrong fields. I could have added comments next to the numbers instead, but that still leaves the layout unshared and unnamed.

The keyframe interval of 10,000 is repeated in all three encoders. I'll lift it into a `KEYFRAME_INTERVAL` constant on `FrameEncoder` with that same value, and use it from VtVideoEncoder, NvEncVideo and MfVideoEncoder. The Apple class then reads its own `AppleEncNative.KEYFRAME_INTERVAL` as an index and `KEYFRAME_INTERVAL` from the base class as the value. The names clash, but the qualifier makes clear which is which. The class comment that mentions slots 3 and 11 to 14 still reads true, though it may be worth rewording in terms of the names.

Behaviour should not change at all. A test should pin the `AppleEncNative` constants to their current positions, with SETTINGS at 15 and each index matching the native struct order. It should also build a VtVideoEncoder settings array for a sample setup and check it equals the old literal layout. That covers HEVC versus other codecs, bitrateMode 0, a missing framerate giving 30000/1000, and P010 giving bit depth 10. A second check should confirm that all three encoders still send a keyframe interval of 10,000.